Several friend-settings requests log their whole JSON request body. These are the settings query, a setting toggle and friend deletion. At least the delete body is built with the session access token, so the token ends up in the device log. Credentials and full payloads should stay out of logs, while the lines should keep enough detail to follow each request.

In this activity, getData, sendRequest and deleteFriend each log the full request body before sending it. deleteFriend logs the string returned by getJson(ApplicationSession.access_token, mTargetId), so the access token is written to the log verbatim. The other two bodies are probably built the same way and need a check. The log line is the only problem: the request itself still sends the full body. The same pattern appears across the project in the add-friend, remark, friend-query, login-result and stock calls, and those call sites get the same treatment.

I could strip access_token out of the JSON before logging it. That is fragile, though, because any new sensitive field would slip through. Instead, each call site should log only the values someone actually needs when debugging. Here that is mTargetId as to_user_id, plus setting_key and on for the toggle. Both are already in scope, so the log does not depend on what the payload contains. A test could capture log output from each of these calls and check that the token value never appears, while to_user_id and the setting key and value still do.